View lookups across the app's screens and list items go through a separate `com.dorridex.infinity.ViewIds` holder instead of the generated resource IDs. This adds a layer that every screen has to import and that can drift from the layouts. The wanted outcome is that lookups use the app's own `R.id` values directly and that the screens behave exactly as they do today.

In this activity, `BBWebViewActivity` finds its `BBWebView` twice through `ViewIds.bbWebViewActivityWebView`. The first lookup loads `webUrl` with a PDF-link callback. The second lookup sets up the title. The class already imports `com.dorridex.biz.mobi.app.R` and uses `R` elsewhere, so I can reference `R.id.bbWebViewActivityWebView` directly and drop the `ViewIds` import. That probably works only if the layout declares that ID with the same name. I need to confirm this for each ID I switch. The same goes for the other classes: `TnCActivity`, the language, intro, marketing and reward view holders, and `ScanAndPayActivity`'s `zxing_status_view`.

I am keeping each lookup as it is and only changing where the ID comes from. Caching views or moving to view binding would widen the change beyond what is asked. Once nothing references `ViewIds`, the holder probably can go, but I still need to check the remaining usages first. The build is the main guard against a wrong name. A smoke test should confirm that the web view still loads its URL, that the PDF callback still fires, and that the title still resolves.